The avatar info binding exposes its three text views as nameText, levelText and timeText. Those names don't match what the views actually hold, or what calling code expects. Callers should reach them as name, number and owner, so the binding reads the same as the layout it wraps.

Right now AvatarInfoBinding2 keeps avatar and the root layout, then assigns the constructor's nameLabel, levelLabel and timeLabel to nameText, levelText and timeText. All three are plain TextView, so only their position decides which field gets which view. The level and time names probably don't describe what those views display, which makes the code using them confusing. I'll rename the public fields to name, number and owner, in the same order.

I'm leaving the constructor signature alone, parameter names included, so anything that builds the binding positionally keeps working and the view-to-field mapping doesn't move. I'm not adding alias fields for the old names, since that leaves two names for one view. Every reader of nameText, levelText or timeText on this binding has to switch to the new names. The doc comment mentioning nameText also needs a look. A test should build the binding with three distinct TextViews and check that name, number and owner get the first, second and third.